On the first screen and the other ad-showing screens, pressing back before the ad start date does nothing, so users cannot leave. The same happens when the Unity placement is not a show-ad type. Back should behave normally whenever no ad is shown. Also, a cancelled permission request (empty result) should not open the units screen as if permission were granted.

Today BEFOREALL.onBackPressed wraps everything in a check that the device clock is past the `time` constant. When it is not, the method falls through without calling super, so the back press is swallowed. Inside, the Unity branch only acts when the placement type is SHOW_AD, and otherwise also does nothing. I'll add an else with super.onBackPressed() in both places rather than moving the time check around, so the ad branches keep finishing from their listeners. The same pattern exists in Zmit, Zqq, SettingsActivity and CalibrationActivity, and those need the same fix and updated comments. The javadoc on `time` should say it gates showing ads, not whether back works.

In onRequestPermissionsResult, an interrupted request can deliver empty arrays. hasPermissions probably loops over the array and returns true for an empty one, which would open Zmit. Requiring permissions.length > 0 sends that case to showAd instead. A test should open a screen while the clock reads before the cutoff, press back, and check that no ad is recorded and the activity is finishing.